The class that holds one entry of the ranks array (an id, a name and the points threshold) is named TeamRecord. That name hides what it is: readers take it for a team's win/loss record, which Team already keeps in separate fields. It should be named for what it is, a rank, and its doc comment should say so too.

Today ImageCache builds one TeamRecord per semicolon-separated ranks entry, filling id, name and points. getRank(points) walks the list and returns the last entry whose points threshold the given points reach, casting each element to TeamRecord. Team keeps the result in a field called teamRecord, even though Team also holds wins, losses and draws. So "record" in that name is easy to misread. The class comment, "Team record.", gives no help. The fix is a plain rename to Rank. Team's field also needs a new name, and it can't simply be "rank", because Team already has an int rank. I'll call it rankInfo.

Beyond this file, the rename reaches the Team field declaration and its update() doc comment, TurfMarkerManager, Zone's protectedUntil calculation, and UserDialog's rank text. Any other users of teamRecord still need a look. Behavior must not change: getRank keeps its raw-typed iteration and casts, and it should still return the first entry when points fall below every threshold. A test should check exactly that, plus the case of exact threshold hits.